When the product selection screen syncs the cart, products that are not in the visible list (or that have a different dpa) are reloaded from the database and added to the cart. If the cart already holds an earlier copy of that product, a second entry appears. The product count and selected codes then double-count it. Each product should appear once in the cart, with its latest quantity.

Today the loop over productTotals skips ids already in updatedIds. For each remaining id it loads the product through ProductModel.parseCursor. In the branch that keeps it, it sets the number from the map value and setEnable("N"). It then increments productCount, adds the id to selectedCodes, and appends the model to products. Nothing checks whether products already contains an entry with that getIdentificador(). A product added earlier, for example from another search or dpa, stays in the cart next to the new copy. The count and codes then drift.

Before appending, I want to drop any existing entries with the same identificador. For each one dropped, I undo its effect by decrementing productCount and removing the id from selectedCodes. I walk the list backwards so that removing by index is safe and all duplicates go. Because the removal comes before the existing increment and add, the net result is one entry, one count and one code.

This relies on selectedCodes tolerating repeated add and remove of the same key. That probably holds whether it is a list or a set, but it needs a look. The same block exists in the other ProductSelectionFragment class, which extends ProductPickerActivity, and needs the same fix.

A test should pin down three things. Start with a cart that already holds product X. After a sync that reloads X, the cart holds exactly one X carrying the new quantity. productCount is unchanged, and selectedCodes holds X once.